The beacon list adapter keeps each row's rounded distance text inside `kotlin.jvm.internal.Ref.ObjectRef`. That class is internal to the Kotlin compiler and runtime and is not meant for app code. The value is written once and never replaced, so the wrapper only adds `.element` access and a `!!`. The leave-approval swipe-refresh setup does the same. Please remove these uses and keep the behaviour exactly as it is: displayed text, row highlighting, default-corner marking, and the values passed to the click callback and the submit call.

Today the adapter creates an empty `Ref.ObjectRef<String>`, sets its `element` to the raw distance converted with `toDoubleOrNull()`, `roundToInt()` and `toString()`, and then reads `beacondistance.element` everywhere. It reads it for the `CtviBeacon` text, the saved-choice match against `userbeaconTemp`, the `beacondistancedefault` match, and inside the anonymous click listener. The listener passes it to `iBeaconinvoke`, assigns it to `userbeaconTemp` with `!!`, and sends it to `getsubmitbeacon`. The holder is assigned exactly once, before any of these reads. Nothing ever replaces its value, so it behaves like a plain local value with extra indirection.

It is unclear why a `Ref` was used here. A Kotlin `val` captured by an anonymous object or lambda is already visible inside it. A box is only needed when the captured local is reassigned, and that never happens here. So I will compute the rounded text straight into a `val beacondistance` and use it directly. The other approach the code suggests, a `var` that the compiler boxes itself, is pointless because nothing reassigns it. The same reasoning applies to the swipe-refresh setup. There, each refresh builds a new `Runnable` and posts it once, so a local `val` inside the listener does the job. Dropping the `Ref` import in both files finishes the cleanup.

The nullability needs care. Calling `toString()` on the nullable `Int?` produces a non-null `String`: either the rounded number or the literal "null" for text that is not a number or a missing list. So the new value is a `String`, and the `!!` on `userbeaconTemp` can go. The value it receives is unchanged. A "null" row still compares and submits as "null", as it did before. The signatures of `iBeaconinvoke` and `getsubmitbeacon` should still get a quick look to confirm they accept a non-null `String`. They should, since a non-null value fits wherever a nullable one was accepted.

A test should bind rows and check several things. A raw "12.6" displays "13", and non-numeric text displays "null". A saved choice of either "12.6" or "13" checks the row and shows the icon. A matching default shows the corner marker. A raw "0" still takes its dash path. Clicking passes the rounded text to the callback and the submit call and stores it as the new saved choice. For the refresh screen, a pull should still clear and reload the list after the delay.